Many Android activities and adapters still cast every findViewById result explicitly, for example the fields in DebugChangeEnvActivity.bindViews. These casts are now redundant and clutter the code. They should be dropped so view binding reads cleanly and lint stops flagging them.

In bindViews, each field is assigned with an explicit cast: (Button) for releaseButton, testButton and goButton, and (EditText) for apiPortEdit and mqttIpEdit. The casts are probably left over from when findViewById returned a plain View. If the project builds against a recent SDK, findViewById is generic and the type comes from the assignment target, so the casts add nothing. I need to confirm the compile SDK before relying on that. Removing them changes no behaviour. A mismatched layout id still fails at runtime with a ClassCastException, because the generic return value is cast implicitly.

I want to sweep the same pattern across other activities and adapters, including the reset-password, login and company-choice screens. A few casts, such as verifyEdit and some ViewHolder fields, can stay in this pass without harm. There is no logic here to test. A successful compile, plus opening each screen once, should show that the inferred types still match the layouts.